The withdraw path in the withdraw fragment names the third argument `value`, but it actually carries the payment type the dialog picks. Rename it so readers do not mistake it for an amount. This is part of a wider cleanup of unclear parameter and variable names.

Right now the fragment's listener implements `onWithDraw(name, account, value)` and forwards `value` to `withDraw`. `withDraw` then passes it as the second argument of `XSBusiSdk.withdraw` after `selectedItem.id`. The dialog's interface documents this argument as one of the two strings `onClick` assigns to `payType`, and in that interface it is currently spelled `paType`. So `value` is misleading. Someone reading `withDraw` could easily think it is a money amount and misuse it.

I'll rename the parameter to `payType` in both the anonymous listener and the private `withDraw` method, so the name matches the interface. I'll also fix the `paType` typo in the interface and its doc comment. This is a rename only. Argument order, the map contents, the `selectedItem` lookup and the callback handling all stay as they are, so behaviour should not change. Nothing new needs a test. A compile check is enough, plus a quick run of one withdraw to confirm the SDK still receives the same string.